Several activities (refund, movie detail, attention, comments, advertise, among others) keep their "please wait" progress dialog in a field called `dialog2`. The name says nothing about what the field holds, and the trailing "2" hints at a first dialog that does not exist. Give this field a descriptive name everywhere it appears, consistently across activities, with no change in behaviour.

In RefundMoneyActivity the private ProgressDialog field `dialog2` is created when the user submits a refund with a reason chosen. It gets the message "提交中,请稍候...", is shown while the network request runs, and is dismissed once the RefundMoney response is parsed. The name is opaque. MovieDetailActivity, KAttentionActivity, CommentsActivity and TFAdvertiseActivity use the same name for the same purpose. So the fix is a plain rename to `progressDialog` in each of them, and that one name keeps them uniform. I could pull a shared dialog helper into BaseActivity, but TFAdvertiseActivity extends plain Activity, and the setup differs per screen (cancelable flags, messages). That would be a refactor with behavioural risk, not the naming cleanup I want here.

In this file the declaration, the creation/setMessage/show sequence in the click handler, and the dismiss in the result handling all have to switch together, or it won't compile. The dismiss here has no null or isShowing guard, unlike CommentsActivity. I leave that as it is, because this is a rename only. MovieDetailActivity exposes the field as public, so other classes may read `dialog2` from it. I need to search the project for remaining references before finishing. A clean build plus a manual submit showing and dismissing the dialog is the check. No new logic needs a test.